The receipt test taps the amount keyboard's confirm button while it is still disabled, then checks that the scan screen did not open. No real user can press a disabled button. The test should only check that confirm starts out disabled, which matches what a finger can actually do.

In anEmptyAmountCannotBeConfirmedAndOneOverTheCapIsRefused, the test opens ReceiptActivity and taps receipt_keyboard_confirm on an empty amount. It then reads the application's next started activity and asserts that it is not ReceiptScanActivity. Only after that does it assert that the button is not enabled. The tap is meaningless, because the button is disabled at that point. The store and address tests now expect AppHost.tap to fail with an AssertionError on controls a user cannot reach, so this tap probably fails the same way now.

I drop the tap and the started-activity check and keep the assertFalse on isEnabled. That assertion already states the guarantee: an empty amount cannot be confirmed. I could wrap the tap in assertThrows instead, but that would test the helper rather than the receipt screen. The Intent import becomes unused and goes too. The rest of the test stays as it is: keying in an amount over the cap and checking the toast "收款金额不能超过1000000元".